The diary's per-meal category list item no longer builds against the reworked diary entry model and fade helper. It should build again and behave as before: fade in by meal order and show, for each meal, exactly the stored entries that belong to it.

Right now the lambda takes the modifier from DiaryComposables.withAlphaFade, with a fade argument of the meal ordinal plus 4.0, and assigns it straight to a J0.q_2. It then keeps the entries whose mealIndex equals mealType.ordinal(). DiaryEntry probably now calls that slot meal, and withAlphaFade probably declares a broader return type, so both lines stop compiling. I will point the filter at meal and cast the helper's result to J0.q_2 here. Widening the helper's signature back would affect every other caller, and the value it returns is still a modifier.

Matching stays on the enum ordinal, input order is kept, and an empty list is still passed on. I still need to check other readers of mealIndex across the project. A test should place entries under several meal values and check that each meal gets only its own entries, in their original order, including a meal with none. It should also check that the fade argument still grows with the ordinal.